The data export that builds spreadsheets of weight, girth, height and rope-skipping records still fetches its column headers and unit texts through an older string lookup. It also calls the unit-conversion helpers by names the rest of the app is moving away from. Screens and dialogs use one translated-string lookup and one set of formatting helpers, and the exporter should match them. Exported headers should come out in the same language the user sees in the app. Stone-and-pound values and the waist-to-hip ratio should be formatted the same way the app formats them on screen.

In its current form the exporter fills every header array through ResourceStrings.getStringById. That covers the weight, girth, height and skip exports. The rpm and kcal unit texts in the skip export go through the same call. Elsewhere the project already uses TranslatedStrings.getStringById: the girth utilities build item labels with it, the chart layout builds its weight title with it, and the height/age warning dialog is being moved to it now. That leaves the exporter as one of the places still on the older lookup. If the two lookups resolve strings differently, for example if only one follows the in-app language choice, an export could carry headers in a different language from the screens. That is probably the practical reason to finish the move, and it is the part users would notice.

The number formatting in the exporter also goes through UnitConverter names that are being consolidated. When the weight unit is neither kg nor lb, the weight column, the muscle-mass column and the bone-mass column are all written with formatStonePounds(value, 1). The waist-to-hip ratio is written with toDisplayString. The shared converter is being settled on formatStonesPounds and formatOneDecimal. Other callers are moving too: the girth utilities switch roundToTenthInt to toTenths and their own ratio from toDisplayString to formatOneDecimal. The chart layout now asks for getWeightUnit. So I am switching the call sites rather than keeping aliases for the old names. That keeps one spelling per helper across the code base and avoids two near-identical entry points drifting apart.

The switch itself is mechanical. I change only which helper is called. I keep the arguments, the column indexes, the rounding done beforehand with NumberUtils2, the kg/lb suffixes and the branch order on weightUnit as they are. The ratio keeps its guard: when the hip value is greater than zero the ratio is computed and formatted, and otherwise the cell gets the literal "0". The exporter and the girth utilities then run the same ratio expression through the same formatter, which is the consistency I want. There is an existing mismatch to leave alone. The girth utilities show "0.0" when hip is missing, while the export writes "0", and that is outside this task.

There are edge cases to check. First, I need to confirm that formatOneDecimal gives the same text as toDisplayString did for values like 0.8. Otherwise exported ratios quietly change precision. Second, I need to confirm that formatStonesPounds takes the same pound input and precision argument, and produces the same stone-and-pound text, as formatStonePounds did. The bone-mass branch passes a remainder rather than a full weight, so that input deserves a look too. Third, the header strings must resolve for every id used here, including ruler_girth_part_Waist with its capital letter and the rpm and kcal unit strings, under the translated lookup.

Other places also have to change together. Every remaining caller of ResourceStrings and of the old UnitConverter names has to move, or the build breaks once the old names are gone. A search through the project should find them. Two comments in this file still mention formatStonePounds and toDisplayString by name, so they are worth updating so they don't point at helpers that no longer exist.

A test should export a small set of records in stone mode and in a metric mode. It should assert the header row against the translated strings for the active language. It should check the stone-and-pound text in columns 1, 10 and 11, and the ratio for waist 80 and hip 100 as 0.8. It should also check "0" when hip is zero.